The order-event handlers in the trading engine, such as the cancel/replace reject handler, are still written against the old table API and the old alert package. The store's row tables have moved to new method names, and AlertMessage now lives under the notify package. As things stand, these handlers fail to build against the updated UX and store libraries. They need to compile and behave exactly as before.

In CancelReplaceRejectHandler, two places look up an Order in the ORDER_KEY table by a composite key. The first is the cancel/replace reject path, which uses the new ClOrdID (tag 11). The second is the withdraw-failed path. Both pass "0" as the second key part and call getRow(Object[]). The file also imports AlertMessage from the table3.alert package. In the updated table API, getRow appears to take an int position now, as RiskManagementHandler's getRow(index) shows. Key lookups are now findRow, and the import has to point at com.brarizo.ux.notify.alert. I'll change both key lookups to findRow and fix the import. I won't add an adapter that keeps the old names, because the sibling handlers are moving to the new names directly.

The null checks after each lookup stay as they are. A missing order should still return null rather than throw, and I still need to confirm that findRow does that. A test should check that a reject for a known ClOrdID still finds that order, and that an unknown ClOrdID still goes down the order-not-held path. Other callers of getRow, indexOf and addRow across the engine still need a look.